The hand-written Moshi adapters for basket responses and requests report null and missing JSON fields through a patchwork of project helpers. This one uses a local JSON utility, and a sibling uses a different error helper. Null-value and missing-key failures should be raised the same way Moshi's own generated adapters raise them. That way every basket adapter produces uniform JsonDataException messages, and none of them depends on scattered in-house error helpers.

Today BasketItemResponseJsonAdapter reads service, quantity and addons. An explicit JSON null for any of them throws immediately via JsonUtil.unexpectedNull, and a key still absent after the object ends throws via JsonUtil.missingProperty. Both pass the property name, the JSON key and the reader. The logic is fine. The problem is the helper: it comes from app.util, while the verify-item request adapter uses nm.JsonErrors for the same thing. The new unavailable-item adapter is being written against Moshi's own internal Util.

I could keep JsonUtil and move the others onto it. But Moshi's Util.unexpectedNull and Util.missingProperty take exactly these three arguments and are what generated adapters call. Using them directly removes a layer and makes these adapters read like codegen output. The catch is that Util lives in an internal package, so a Moshi upgrade could break it. I accept that risk for consistency.

Behaviour should otherwise stay put. Nulls still fail at once, and missing keys are checked only after endObject. The last value wins for repeated keys, and unknown names are still skipped. The same swap is needed in BasketVerifyItemRequestJsonAdapter and AddonTypesResponseJsonAdapter. Whether JsonUtil and JsonErrors can then be deleted still needs a look for other callers. Tests should pin down a few things: an explicit null for each field yields a JsonDataException naming the field, and a missing field does too. In the verify-item adapter, only the first of several missing keys in its fixed order is reported.